On the add-style list screen, tapping the filter button in the title bar should open the top selection panel. Today `mTopSelectDialog` is never set in this activity, so the tap can crash instead of showing the filter options. Tapping it should reliably reveal the panel.

The click listener on `getTitleRight()` calls `mTopSelectDialog.setVisibility(View.VISIBLE)`, and a comment next to it says the field is never assigned in this class and relies on being set elsewhere. If nothing has set it by the time the user taps, the call throws a NullPointerException. The layout probably already holds a LinearLayout with id `weishop_style_top_select_dialog`. The cleanest fix is to look it up in the same place the other views are bound, next to `mWeishop_goodsmansger_listview` and `help`, before any listener can fire. Once the field is bound, the comment is no longer true and should go.

I could add a null guard in the click handler, but that would only hide the bug: the filter button would do nothing. Binding the view makes the button work. I still need to check that the id exists in this activity's layout and that it really is a LinearLayout, or the cast will fail. A test should tap the title-right button and assert that the panel becomes visible without a crash.